AppUtils exposes several methods under two or three names each: token, credential and preference accessors, the confirm dialog builder, the fast-click check and logging. Callers and tests use these names inconsistently, which makes the helper surface hard to read and maintain. We want one name per operation, with every caller and test using it.

Right now AppUtils has pairs and triples that just forward to each other. getSharedPrefs and getPreferences call getSharedPreferences. saveToken calls saveTokens, and saveAccount calls saveCredentials. getLoginName calls getSavedAccount, and getPassword calls getSavedPassword. isFastDoubleClick and isFastClick() both call isFastClick(500), and logDebug calls log. For the confirm dialog, createConfirmDialog and buildConfirmDialog both delegate to showConfirmDialog, which is the one that actually builds the dialog. I keep the more descriptive name in each group and delete the others rather than deprecating them, since all callers are in-tree. For the dialog I keep createConfirmDialog, because it only builds and never shows, and I move the builder body into it.

Every caller has to move over. HomeActivity uses showConfirmDialog, saveAccount and getPreferences. BaseActivity uses saveToken and getPassword. Other files probably need the same treatment, and the compiler will list them. In the round-trip test, the first half's read-backs switch to getSavedAccount, getSavedPassword and getSharedPreferences, and the clearing half switches to saveCredentials, saveTokens and getSharedPreferences. The test should still check that empty strings overwrite the stored values, with access_token read back as "".